Across the player code, null checks on constructor parameters and null-tolerant equality go through `MotionButton1`, a helper class whose name and method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. `AudioSelection` is one such class. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious to readers and the code no longer depends on that helper.

`AudioSelection` currently calls `MotionButton1.INotificationSideChannelDefault(track, "")` in its constructor to reject a null track. Its `equals` uses `MotionButton1.cancelAll` to compare track and quality, where quality may be null, and compares `isQualityAutoSelected` directly. From how they are used, these calls behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap them one-for-one for those calls from `kotlin.jvm.internal` and change the import. The argument order and the empty message stay as they are, so behaviour should not change. I am not adding a local helper or switching to `Objects.equals`, because the Kotlin intrinsics are the standard form and other classes will use them too.

The same swap has to happen everywhere the helper is used: `SourceAction`'s nested actions, `LicenseChecker`, `NetworkConnectivityChecker`, `ObserverWrapper` (which sits in `com.google.internal` and needs the import added), `TextureViewSurface`, `ThumbnailSegment`, and probably more. After that I need to check whether `MotionButton1` is still referenced anywhere. A test for `AudioSelection` should check three things. Two selections with the same track and quality but different auto-selection flags are not equal. Two selections with null qualities are equal. Constructing one with a null track throws.